HomeFeedEntries can't be built from a home-feed request. Nothing sets up its backing story list, its paging list, or the requester that fetches pages. A screen wants to hand over the template request and its list callback and get a working, pageable home feed.

Right now HomeFeedEntries has fields for the story list, paggingList and a requester, but no constructor fills them in. HomeFeedRequester has no constructor tying a request, the entries and a listener together either. Its requestNextPage depends on task being set and then cleared, so a requester with no clearTaskRunnable could never take a second page. I'm giving HomeFeedEntries a constructor that takes a GetHomeFeedRequest and a ListCallback. It creates an empty ArrayList and an empty EntryList, then builds the requester with itself and the listener. FeedEntries/FeedRequester is getting the same pair, so the two feeds stay alike.

The requester constructor stores the request, the entries and the listener. It builds a Runnable that calls a synchronized clearTask to null out task, which lets a finished request free the one in-flight slot. A test should check that a fresh HomeFeedEntries starts with an empty list. It should also check that a second requestNextPage is dropped while a task is held, and goes through once clearTask has run. Callers that built the feed some other way still need a look.